The homepage list fragments, starting with the article list, still build their recycler adapter and pull-to-refresh header from old class names in the shared view library. They need to use the adapter and header types the library expects now, so that the homepage tabs compile against it and all use one consistent set of components. What users see must not change. Pull-to-refresh keeps its padded header and its one-second close, and appears only on the signed-in user's own column. Load-more paging keeps working as it does today.

Right now the article list fragment keeps a `CommonAdapter<BXLLearningNewsInfo>`. It builds it from the context, `R.layout.item_study_discovery_article` and `getHandler()`, then attaches it to `rvList` with a `LinearLayoutManager`. When the signed-in user's uuid matches `salesUserUuid`, it also creates a `RefreshHeaderView` from `getApplication()`. That header gets 10dp of top and bottom padding, and `setDurationToCloseHeader(1000)` is set before it goes onto `ptrFrameLayout`. Load-more calls `loadData(false)`, which keeps the paging cursor.

The problem is with the class names, not the behaviour. The shared view library's recycler adapter and pull-to-refresh header are probably meant to be used as `CommonRvAdapter` and `MyPtrHeader`. The homepage fragments still point at the older names, so the fix is to move their references over. I'd rather do a direct rename than keep a local subclass or alias under the old names. An alias would leave two names for one component and hide the mismatch. The call sites already use the constructor shapes I expect, which are (context, layout, handler) for the adapter and a single Context for the header. I still need to check that the new types accept exactly those arguments and still provide `setPadding` and `setOnItemClickListener`, since sibling fragments call the latter.

This is not limited to one file. The attention-question, classical-course and response list fragments make the same switch. The response list fragment also implements `PtrRefreshHandler`, which becomes `PtrHandler`, the interface the other fragments already import. I need to check that its method signatures still match after that change. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for every remaining reference.

For verification, the first check is that everything compiles. After that, the visible behaviour should be tested. On the user's own column, pulling should show the header with 10dp padding and close it after 1000 ms. On another user's column, there should be no refresh header. Scrolling to the end should call `loadData(false)` and append the next page without resetting the cursor.